In a lazy list or grid with item placement animations, placed items are offset by a rounded scroll or layout delta along the main axis. The stored animation target does not get that offset, so animated items jump or drift. Animations should keep following their items.

Right now, inside the branch where the item's animation holder `animations` has a nonzero `e`, the code looks up `animation` via `animations.e(item.b)` and then does nothing with it. The item's position moves by `rounded`, but the per-placeable animation record keeps its old packed offset `f`. That mismatch makes the animation start from or aim at a stale position. The fix is to shift the packed long in `placement.f` by `rounded`. The high 32 bits hold x and the low 32 bits hold y, so I add `rounded` to y when `isVertical` is true and to x otherwise, then repack with `v2.f_2.c`.

I need guards. `animation` can be null, and `placeable` can be past the end of `animation.a`, and the slot itself can be null. In all three cases I skip the update. A test should scroll a vertical list and then a horizontal one while an item animates. It should check that the stored offset moves by exactly the delta on the main axis only, and that the cross axis is unchanged.